The per-type player page does not refresh when players are added to its list. Full list changes and removals update the leaderboard, but new players stay hidden until something else forces a redraw. The page also keeps listening to the shared player list for as long as the list holds it, even after the page leaves the screen, so pages that are no longer shown stay tied to the list. Added players should appear right away, and a page should only follow the list while it is on screen.

Right now PlayerTypeView builds an ObservableList.OnListChangedCallback in its constructor and registers it on playerList later in the same constructor, where a comment admits it is never removed. Only full changes and removals call into the adapter. The rangeInserted handler is empty, so inserts never reach PlayerListAdapter and new players do not show. Because the registration outlives the view, a detached page keeps reacting to the list and stays referenced by it.

For inserts I do what the other handlers probably do: get the adapter through getPlayerListAdapter() and, if it is non-null, call notifyDataSetChanged(). I could send a finer range-inserted notification instead. But PlayerListAdapter sits inside the combined LeaderboardAdapter, and its position offsets are unclear, so a full refresh matches the existing style and carries less risk. Moves and item changes remain ignored, and I update the constructor comment to say that.

For the lifecycle, I move registration into onAttachedToWindow and removal into onDetachedFromWindow, next to the existing playerType property callback. While a page is detached it misses list events, so on attach I refresh playerListAdapter once if it exists. The adapter is created in the constructor, which runs before any attach, yet the code still checks it for null. The insert handler already guards against a null adapter. Tests should check three things: inserting into playerList while attached updates the adapter; a detached view gets no callbacks; and changes made while detached are visible after re-attaching.